The account list item view model cannot be used outside its own module because it is marked internal. Its account number label also formats through a string lookup call that no longer matches the lookup API the rest of the app uses. Make it public, and make the label formatting consistent with the other list items.

AccountListItemViewModel is declared internal. It builds accountNumberLabel by passing the account number, or an empty string when it is null, to stringLookup.getString with a format resource. The other view models that format strings with arguments, ConfirmationListItemViewModel and ProcessingPaymentListItemViewModel, are moving to getFormattedString, and getString is kept for plain lookups. So this call has to follow, or it will probably stop compiling or resolve to the wrong overload. I will drop the internal modifier so code in other modules can build and bind the item. The class is still annotated @StabilityInferred(parameters = 0), and I will leave that alone.

The fallback to an empty string for a null accountNumber stays. A test should check that accountNumberLabel calls getFormattedString with account_number_label_format and the number. It should also check that a null number gives an empty argument. Other uses of getString with format arguments across the project still need a sweep.